Certificate chain verification for signed MIDlet suites accepts a chain even when the certificate that issues the next one lacks certificate-authority rights. Such chains should be rejected with a clear reason, and the existing signed-suite test setup must still build chains that pass.

Today CertificateVerifier.verifyCertificateChain takes an issuer's public key and subject from the next entry in the chain when there is a next entry. It never asks whether that issuer may act as a CA. I will add a check on the issuer's basic constraints and throw a CertificateException with reason 4 when the issuer is not a CA. X509Certificate needs a getBasicConstraints accessor for this. It returns -1 for a non-CA, so the condition is a negative value. A new test issues an end entity from a trusted root and confirms it still verifies alone, then checks that a leaf signed by it fails with reason 4.

This file's test builds its chain with keytool -gencert. That tool probably gives no CA flag unless asked, so the intermediate certificates would now be refused. I will pass "-ext bc:c=ca:true" for every certificate except the last, which gets ca:false. The signed-suite job then keeps verifying, with the signer as a real end entity.